The history class list screens pick the time range and search mode with bare integers: 0 through 6 for the duration presets up to custom, 7 for a chosen class and 8 for a keyword search. The same numbers are repeated in several fragments, both when selecting a type and when mapping a type to its duration label. This makes the code hard to read and easy to get out of step. The type values should be referred to by name, and app behaviour should stay the same.

Right now the fragment sets the default with selectType(3) when getSelectType() has no value on resume. It switches to 7 after a class is picked and to 8 on every keyword edit. The observer maps 0–6 to the duration strings and falls back to three months for anything else. Comments like "type 7" and "type 8" are the only explanation of what the numbers mean. The same literals appear in the other history list fragments, including one check for it == 6 that shows the custom date row.

I want each meaning to have one named definition and every call site to use it. The view model that owns selectType already defines the concept, so I'll put named constants on AHistoryViewModel: TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR, YEAR, CUSTOM, SEARCH_CLASS and SEARCH_KEYWORD. I considered an enum, but selectType takes an Int and other code compares it with plain numbers such as it > 6 and the threshold of 5 for the empty view. An enum would mean a wider and riskier change, so Int constants keep the values and the ordering comparisons exactly as they are.

The values must match the old literals exactly. THREE_MONTH stays 3, CUSTOM 6, SEARCH_CLASS 7 and SEARCH_KEYWORD 8. Otherwise the `> 6` guard and the `else` fallback behave differently. In this fragment the `when` branches are out of order, with month listed last, and that is harmless because the branch labels are distinct. The same edit applies in every fragment that uses these numbers. A simple test should assert each constant's value and check that the label mapping still returns the same string for 0 through 6.